The FAQ screen's loader no longer fits the FAQ response models. Category names, subjects and bodies now carry their Japanese text under a different field than the one the loader reads. The loader should build the FAQ list from the Japanese text so the screen keeps showing categories and entries correctly.

Today FaqListLoader maps each response category to a FaqListDomainModel. It reads category.categoryName.value, fact.subject.value and fact.body.value, and relation links come from link.japanese.text and link.japanese.url. The response types (FaqCategoryModel, and FaqModel with its FaqSubjectModel and FaqBody) expose the Japanese string as ja, so the value reads no longer match. I switch those three reads to ja. The relation links keep using link.japanese. I also pass constructor arguments by position rather than by name. That means the order has to match the FaqListDomainModel, FaqDomainModel and FaqRelationLinkDomainModel constructors exactly, and I still need to check them, especially subject before body, since both are strings and a swap would compile silently.

The mapping keeps its behaviour otherwise. Categories and entries stay in response order. A missing relationLinks still becomes an empty list, and FaqModel leaves it null when its bit is unset. A test should feed a response with two categories, entries with and without relation links, and distinct subject and body text. It should then check the order, that subject and body are not swapped, and that a missing relationLinks gives an empty list.